Tapping a link item in the home feed always tries to open the stock Android browser activity. On devices that lack that browser, the tap fails and the link never opens. The link should still open in whatever handler the system offers.

In HomeItemClickListener, case 3 builds a VIEW intent for item.getTargetLink() and pins it with setClassName to com.android.browser / BrowserActivity before calling startActivity. Many devices do not ship that package. On those devices an explicit intent to a missing component has no target, so the tap probably throws ActivityNotFoundException instead of opening the page. I want to keep the preference for the named browser where it exists and fall back only when it doesn't. I could drop the explicit component entirely, but that changes behaviour on devices that do have it. Catching the exception would also work, but resolving first is cleaner. So I ask the package manager whether it can resolve the intent. If resolveActivity returns null, I clear the component with setComponent(null) and let the system choose.

The test should click a link item in an environment with no com.android.browser installed. It should then check that the started intent keeps ACTION_VIEW and the same data string, and that getComponent() is null. The adapter's timeView visibility fix ships alongside, but it is separate from this.